The adapters reach the persisted queue storage through a field whose name differs from one class to the next. The songs adapter calls it `queue`, while the playlist and artists adapters call it `controller`, and the queue adapter already uses `store`. This makes the popup listeners and the library screen confusing, because `host.queue` reads like the playing queue itself. Use one clear name for this field across every adapter and caller, with no change in behaviour.

In this album popup listener, Enqueue and Play next add songs to `Service_Music_MediaPlayer.playingQueue` and then call `host.queue.saveAudioList(...)`. Play and Shuffle pass `host.queue` into `PlaybackActions.play`. Sibling code does the same through `playlistAdapter.controller` and `artistsAdapter.controller`. The queue adapter, however, already exposes `store`, and `LibraryScreen` already passes `queueAdapter.store`. So one kind of object goes by three names. The name `queue` is the worst of them, because the code right beside it works on the real static queue.

I am settling on `store`, because one adapter already uses it and it describes persistence rather than the list. Keeping `queue` would stay ambiguous, and `controller` suggests playback control that these calls don't do. I am only renaming here; I am not reworking how the saved list is written. Every use in this file is a plain field access, so the change is mechanical: the two `saveAudioList` calls and the two `play` calls. The toast text, the insert at `currentIndex + 1`, and the `shuffled` flag all stay as they are.

The field declarations in the songs, artists and playlist adapters have to be renamed too. So do the other readers: `SongPopupClickListener`, `SongPopupMenuListener`, and both branches in `LibraryScreen`. I still need to search for any remaining `.queue` or `.controller` accesses on adapters, including reflection-free string uses such as comments like the one in `DeleteAllSongsListener2`. A compile is the main check. A quick manual test that Enqueue still persists the queue and Play still starts playback confirms that behaviour hasn't changed.